ColorPickerView calculates its cell radius from a bare numeric resource ID, both in onMeasure and again before drawing. Nobody can tell which dimension that number refers to, and the number breaks as soon as resources are regenerated or reordered. The code should refer to the dimension by a readable name so the sizing stays correct and maintainable.

ColorPickerView derives cellRadius in two places, once in onMeasure and once just before drawing. In both it takes the measured width, subtracts getDimensionPixelSize(2131165349), and divides by hexCos*26, because the widest row holds 13 cells. That literal is a generated resource ID. Its value can change whenever the resource table is rebuilt, and it gives the reader no clue what it means. NoteAdapter uses the same literal for the minimum width of the code text box, so I am confident it is the note block margin. I will replace it with R.dimen.note_block_margin in both places so the measure pass and the draw pass stay identical.

I am not introducing a new dimension or caching the value. That would change behaviour, and a plain named reference is enough. I still need to check that this class imports R. Other files in this sweep swap literals the same way: form_cell_gap, bordered_edit_border_width, and several layouts and colors. A test should confirm that the view measures to the same width and height as before.